The uni-app bridge misreads two boolean init options. Passing `isAutoUploadVerify​Msg: false` or `takeMultiImg: false` to verifyInit turns the setting on, because the bridge only checks whether the key is present. Separately, getLivingDetectVideo returns an object with no code when the SDK has no video file for a token. The bridge should honour the values it is given, and the video call should report a clear failure.

Today the bridge's verifyInit sets `EsLivingDetectionManager.s_isAutoUploadVerifyMsg` to `options.containsKey(...)`, and passes `containsKey("takeMultiImg")` to `config.setTakePhotoEveryType`. So an explicit false turns both options on. The fix is to read the booleans with `getBooleanValue` inside the existing `containsKey` guards. That way an absent key still leaves the default alone, and a present key sets exactly its value. In getLivingDetectVideo, `manager.getVideoFile(token).getAbsolutePath()` fails when `getVideoFile` returns null. The catch then leaves the result empty, so JavaScript gets an object with no code. I'll keep the File in a local variable and map null to a null path. The existing `videoPath == null` branch then answers ELD_FAILED with "获取失败". This also needs a `java.io.File` import.

In the module test I'll pass both options as false and assert that `s_isAutoUploadVerifyMsg` and `g_config.takePhotoEveryType` both come out false. I'll also ask for the video of a token that has no recording and expect ELD_FAILED. While I'm there, I'll make the uninitialised-start assertions reuse one result instead of calling start twice.